TaskBody ignores its task type flags. The valid time, the allow-ignore setting and the body are always stored and the valid time is always returned, even when the task type does not declare those fields. Each field should only be honoured when its bit is set in taskType.

Right now getValidTime, setValidTime, setIsAllowIgnore and setBody each check `(taskType | n) != 0`. OR-ing with a nonzero constant always gives a nonzero value, so every one of these checks is always true. The setters store their values whatever the type is, and getValidTime returns validTime instead of 0 for types that lack bit 1. What is wanted is a bit test: `(taskType & n) != 0`. That uses bit 1 for validTime, bit 4 for isAllowIgnore and bit 8 for body, and it keeps the existing structure and constants.

Callers that relied on the fields always being stored may now see fields silently dropped. That probably includes places that set taskType after calling the setters, so the order of calls needs a look. The checks in parsing or serialization code elsewhere in this class should also get the same review. Tests should cover a taskType of 0, where the getter returns 0 and the setters have no effect, and each single bit, where only its own field is accepted.